In the alphabet tracing screen, the letter I is always marked as traced successfully, whatever the user actually draws. It should be judged like every other letter: drawing something else, such as an O, should show the wrong colour and the "Try writing I again." message.

The else-if that decides a successful trace is grouped wrongly. It reads as "alphabet is i" OR ("alphabet is z" AND the recognized text matches the alphabet). So for i, the check on the first RecognizedInk from strokeManager.getContent() never runs, and the success branch fires on any ink. It logs user_alphabet_traced_successfully and goes on from there. The z case is already guarded correctly. The fix is to put parentheses around the two letter checks, so that both i and z must match the recognized text. I keep the branch rather than dropping the special case. That branch probably exists because i and z need handling the general comparison doesn't give them, and I don't want to change how a correct z is treated.

A test should open tracing, select item 8 (I), and write an O. It should then assert that the bar item shows quiz_option_wrong and that the toast reads "Try writing I again." This proves the wrong-answer path now works for I.